The navigation helper decides which bottom-bar tab to open and whether a user may enter a screen using bare literals: tab indexes such as 0, 1 and 3, and the privilege value "2" that means the user may operate a feature. The same numbers are repeated across the helper and other views, with nothing saying what they mean. If the tab order or the privilege code ever changes, every copy has to be found by hand. The same values should be named once and shared, so readers see intent and updates happen in one place. Navigation behaviour must not change.

MenuHelper drives the bottom navigation bar with plain integers. In the container-reset method, every branch calls selectTab(0): the ServiceEntryContainer branch, the branch before it and the branch after it. The comments there already explain that 0 means the first tab. goHomeTab selects 0, goServiceEntryTab selects 1 and goMyTab selects 3. The privilege gates are goLoanBalance, goTopUpMenu, goPurchaseMenu, goBalanceTransferMenu, goMyBillsMenu, goMyOfferHistory, goMyProfileMenu and goMyChangePasswordMenu. Each compares StringUtil.getPrivilegeNb(key) against the string "2" and only hides the bar and navigates when they match.

Nothing is broken today. The problem is that the meaning of these values lives only in comments and in my memory. HomeMenu repeats the service-entry index 1 for both selectTab and popToTab, so the tab order is effectively defined in several classes at once. The privilege code "2" is scattered across every gated entry point. A reordering of tabs or a change in the privilege scheme would need a grep and careful judgement about which 1s and "2"s are related.

I will refer to shared names in the Constants bean class: HOME_TAB_POSITION, SERVICE_ENTRY_TAB_POSITION and MY_TAB_POSITION for the tab indexes, and Privilege_Operate for the operate-level privilege. The other classes touched alongside, such as HomeMenu and the balance adapter, follow the same approach. I still need to check which of these names already exist in Constants and what values they hold, because the refactor is only safe if they equal 0, 1, 3 and "2". I considered an enum for tabs. But selectTab and popToTab take ints, and HomeMenu's switch needs compile-time constants in its case labels, so static final ints are the simpler fit. A helper method like "hasOperatePrivilege(key)" would also tidy the gates. However, it would fold two different equals orderings into one, and that would change behaviour. I'd rather keep this pass as a pure renaming.

That ordering is the main edge case. goBalanceTransferMenu compares constant-first, so a null privilege value simply fails the check. The other gates call equals on the returned value, which assumes getPrivilegeNb never returns null. I keep each call's existing order, only swapping the literal for the named constant, so each method behaves exactly as before. Whether getPrivilegeNb can return null still deserves its own look.

The comments next to the selectTab calls mention "tab 0" and the first tab. They remain accurate as long as the home constant is 0, so I'll leave them. The import of Constants is the only structural addition to this class. Every other part of the flow stays as it is: setVisibility calls, instanceof checks against HomeFragment, ServiceEntryFragment and MyFragment, and the bundle passed to the top-up screen.

A test should pin down the mapping itself: goHomeTab, goServiceEntryTab and goMyTab select tabs 0, 1 and 3 respectively when the matching fragment is not on top. Each reset branch should end on tab 0. For the gates, a privilege value of "2" should navigate and hide the bar, while any other value should do nothing and leave the bar visible. For balance transfer, a null value should be treated as denied. If someone later changes a constant, these tests will flag it.